The listener behind the bulk delete and restore buttons for a selection of notes and folders no longer fits the rest of the app. It still imports the item model and the child-termination helper from their old packages. It reaches the realm manager and local realm through short, unclear member names, and it takes an owner of the wrong type. The listener needs to use the app's current model, utility and data-access APIs so it builds again and its transaction handling is readable. Delete and restore must behave exactly as they do now, because users rely on them for bulk trash handling.

Right now `SelectionActionListener` takes the selected `WeeItem` set, a `deleting` flag, the `ActivityMain` and an owner typed as `NoteListAdapter?`. In the deleting branch it reads `activity.realmManager`. If the selection is non-empty, it calls `localRealm?.a()`, runs `terminateChildren()` on each item and sets `termination = true`, then calls `localRealm?.z()`. It pushes nothing remotely. In the restore branch it opens the same kind of bracket. For each item it builds a `MongoFolder` or `MongoNote` from `_id.d()` with `millisDeleted = 0`, the item's `millisOrder` and an empty `container`. After closing the bracket it calls `pushUpdates` once. Both branches then show a toast whose count was read before anything else happened.

The problem is that every one of these reference points has moved. `WeeItem` now lives in the `data` package instead of `data.models`. The helper that terminates an item's contents is now a utility extension, `terminateContentsIfNeeded`, and no longer sits in the old widget helpers. The activity exposes the manager through `getRealmManager()`, and the manager exposes `getLocalRealm()`. What `a()` and `z()` mean is unclear from their names, but where they sit shows they begin and commit a write transaction. So I will call `beginTransaction()` and `commitTransaction()` explicitly. Likewise `_id.d()` feeds an id string into the Mongo models, which makes `toHexString()` the readable equivalent on the ObjectId. The edit, reminder and folder code being updated alongside uses exactly these forms, so matching them keeps the listeners consistent.

I am not restructuring the logic, for example by folding the loop into an `executeTransaction` block. Keeping the explicit begin/commit pair and the `run { ... }` wrappers makes this a pure API migration, which is easier to review. The owner parameter becomes `NotesFragment?`. The fragment is probably the thing that creates this listener now, and every place that constructs it still needs a look so it passes the right object.

The edge cases should all stay as they are. With an empty selection, neither branch opens a transaction, and the toast still reports 0. The safe-call on the local realm stays, so a missing realm still skips the transaction calls just as before. In the restore branch the order of operations must not move: `millisOrder` is set from `folderTime` plus an offset that grows by 1000 per item in the set's insertion order, and the remote push still happens only after the commit.

A test should check both branches against an in-memory realm. The delete branch should terminate contents and set `termination` on every selected item, make no `pushUpdates` call, and toast the original count. The restore branch should produce `MongoFolder` and `MongoNote` objects whose ids equal the hex strings of the items' `_id`. Their `millisDeleted` should be 0, their `container` empty, and their `millisOrder` values 1000 apart in insertion order. Everything should go out in a single `pushUpdates` call after the commit.